The waiting screen shown during a generation has a progress animation, but nothing ties it to the generation's polling state. It should start when polling begins and run over the selected model's estimated generation time, with a sensible default when no estimate is known. It should stop when polling ends. The screen's periodic search for trending creations should be driven by the same polling updates.

Right now WaitingFragment only attaches a ProgressUpdateListener to viewModel.animator. Nothing starts or cancels the animator when a generation begins or ends. The animator lives in the view model and outlives the view, so the view model has to track whether it is running. Otherwise a recreated view would start it again. I'll observe generatePackageManager.pollingProgress with viewLifecycleOwner. On PollingProgress.NO_POLLING I cancel the animator and clear isAnimationPlaying. On any other value I start the animator, but only if it isn't already playing. The duration comes from the prompt model for the current mediaType, using features.textToImage.estimateGenerationTime in seconds and falling back to 18 when the model or estimate is missing. I use the flag rather than animator.isRunning so the start also happens only once per polling run. On every emission I call handlePeriodicSearchForTrendingCreations, so it reacts to polling starting and stopping.

One edge case is repeated progress updates during polling: they must not restart the animation. Another is a view recreated mid-poll, which should keep the animation that is already running. A test should check three things: the duration comes from the model estimate, and is 18 seconds when there is none; NO_POLLING cancels the animator and resets the flag; and a second non-idle emission does not call start again.